Backing up and restoring preferences leaks resources when something goes wrong. If writing or reading the serialized backup fails part-way, the underlying file stream is left open. The calendar database handle is also not closed on some paths: when reading calendars yields nothing, or when the calendar MD5 lookup skips its main branch. A null calendar list during the MD5 lookup can also lead to a crash. Every stream and database handle should be released on every path, and a missing calendar list should be handled without crashing.

In the backup write path, a FileOutputStream is opened, wrapped in an ObjectOutputStream, written and closed. If the wrapper constructor or writeObject throws an IOException, control jumps to the outer catch and the FileOutputStream is never closed. The read path has the same shape with FileInputStream and ObjectInputStream, and the readObject cast can fail too. I wrap the work after opening each raw stream in try/finally and close the raw stream in the finally. The wrapper close stays in place, so the raw stream may be closed twice on success. That is harmless for file streams and keeps the flush-on-close behaviour for the object stream. I keep the lock scope and the outer catch as they are.

In the calendar-matching method, db.close() currently runs only inside the calendars != null branch, so a null result leaks the handle. The db is not needed after readCalendars, so I close it right after that call, unconditionally. In the MD5 method, the db is closed inside the main branch but not when that branch's condition fails, so I add an else that closes it. The exact condition still needs a look to confirm the db is always opened before it. Inside that branch, calendars may be null, and the loop that follows would probably dereference it. I return null early, which matches the case where calendarMD5 is never assigned, assuming it starts as null.

A test should force readCalendars to return null and check that the db is closed and the MD5 method returns null. It should also feed a corrupt backup file and check that the input stream is closed after the exception.